The splash timer thread takes a second reference to the splash screen that is always the same activity, and it picks delay values by bare array positions. It should take just the one splash screen. It should read the logo and cover delays through the splash screen's named slots, so the timing code stays readable and agrees with how the config is indexed.

Right now SplashTimerThread keeps two fields, splash and splashRef, both of type SplashScreen. The constructor fills them from two separate arguments. splashRef is only used as the context in intent.setClass when choosing between PasswordActivity and Parnian, while everything else, including startActivity, goes through splash. The wait calls index splash.delays with the literal 0 and 1. Meanwhile SplashScreen is moving loadConfig to indexLogo, indexCover and indexExtra and dropping their private modifier, so the thread can now read those names directly.

I'll remove splashRef, narrow the constructor to a single parameter, and use splash as the intent's context. That keeps the package and class the intent targets unchanged. I'll read delays through splash.indexLogo and splash.indexCover. Those constants are 0 and 1, so the timing stays the same, including the rule that a cover delay of 0 skips the cover wait. Wherever SplashScreen constructs the thread still needs a look, since it has to drop the second argument. A test should confirm that the logo and cover waits use the configured delays and that a zero cover delay skips the cover wait.